The push types (the token event payload, the push event listener and the push message handler) are declared inside the coroutine builders file, and the dispatcher imports the same alias twice. The module should compile cleanly, with each push type declared exactly once.

Right now the `BuildersKt` file holds coroutine launch helpers, but it also declares `EventPayload`, `PushEventListener` and `PushHandler`. It imports `PushMessage` only because `PushHandler.handle` needs it. `PushMessageDispatcher` imports `unnamed.EventPayload as PushEvent` twice and aliases `PushEventListener` as `SuspendCollector`. The repeated alias import is at least noise and is probably a compile conflict. If these types also have a declaration elsewhere in `unnamed`, which I still need to confirm, the builders copies would be redeclarations.

I'll take the three declarations and the now-unused `PushMessage` import out of the builders file, so it only holds builder code. In the dispatcher I'll drop the duplicate `PushEvent` import and the `SuspendCollector` alias. Before that I must check two things. First, `EventPayload` and `PushHandler` still resolve in the `unnamed` package, because the dispatcher's `listeners` list still uses `PushHandler`. Second, nothing still refers to `SuspendCollector`. A test should check that the module compiles and that the dispatcher still passes messages to its handlers and tokens to its event listeners.